The chart header in the line chart, and likewise in the bar, combined and background charts, reads each data set's values list while that list may be changing on another thread. Only the data set object is locked, so the size check and the read can see different list contents. Reading the header entry at a position should hold the values list still between the check and the get.

Today, in LineChartAdapter, the header-building loop locks each baseData. It skips the data set if it is not clickable. Otherwise it fetches baseData.getValues(), checks postion < stockEntrys.size(), then calls get(postion) and fills the HeaderEntry's value and color. The lock on baseData probably does not cover whoever mutates the list itself. Code that appends to or clears the values list, for example a synchronized wrapper list, would likely lock the list object, so the bounds check and the get can interleave with a removal. I am inferring that writer-side locking and still need to check it.

I want to keep the outer lock and nest a synchronized block on the list around the check and the read. Lock order is always data set then list, so I must confirm no writer takes them the other way round, or this could deadlock. I am adding no new lock object. The same nesting goes into the bar, combined and background adapters, and I am updating the comment to describe both locks. A test should mutate the values list concurrently with header building and confirm no IndexOutOfBoundsException is thrown.